The store tests for the WelreRio challenge screen only look at state and the actions it sends. Nothing checks what the screen actually draws. If a challenge that has not started yet stopped showing its card, its start button, the reward block or the rules, no test would catch it. I want a test that renders WelreRioScreen for a not-yet-started challenge and checks what appears: the challenge name ("Pilates"), a "START" label, the start date text ("Starts on August 1"), and the test tags for the start button, the reward block and the rules block.

Today WelreRioStoreTest runs under Robolectric and only asserts on what the store emits. It never composes WelreRioScreen. So the mapping from ChallengeViewState.ChallengeNotStarted to the visible UI has no check. That mapping covers the card, the start button, the reward block and the rules. A broken layout or a renamed test tag would pass unnoticed, and that is the gap I want to close.

The project already has ui-test style assertions on semantics, and I could reach for the compose test rule. The sibling tests I am writing alongside, ChallengePreviewViewModelTest and the course ones, take a lighter route, and I want this one to match them. I build a plain ComponentActivity with Robolectric and call setContent with the screen. Then I idle the main looper for a second of virtual time so the screen settles. After that I walk the decor view to find the RootForTest and collect every unmerged semantics node. I add two small private helpers: composeRoot searches the view tree recursively and wraps each child that is a root or a view group in runCatching so dead-end branches are skipped, and nodes flattens the semantics tree.

I build the view state by hand. The start time is 2025-08-01T10:00:00Z and the title is "Pilates". Every callback is a no-op ActionFlow, including the ones inside ChallengeStartConfirmationProps. I pass UiEffectIdentity<BillingEvent>(null) so no billing effect fires. The rendered text for the date depends on locale and on how the screen formats it. That means "Starts on August 1" is an expectation I need to confirm against the composable, and the same goes for the upper-case "START".

The test should pin down the three tags: transformationChallengeStartButtonTestTag, challengeGetRewardBlockTestTag and challengeRulesBlockTestTag. It should also check the three texts. I put the collected lists into the failure messages so a failure shows what was actually drawn. I read unmerged nodes on purpose, because a button's label may merge into its parent and then a search for the text alone would miss it.